In the logistics panel, when a tab returns no records (or a null list), the empty message appears but the list can still show the previous records. In another path the list is also not refreshed. Users should see an empty list whenever there is nothing to show.

Right now, when `records` is null or has size 0, the code only makes `emptyLayout` visible and sets `emptyText`. The device tab (`tabType == 2`) gets "未获取到硬件记录". It never touches `detailAdapter`, so whatever the adapter held before stays. That is probably the previous tab's records or an earlier load, and it ends up shown under or next to the empty message. The non-empty branch already calls `setNewData(records)`. The simplest consistent fix is to call `detailAdapter.setNewData(null)` in the empty branch too, so both branches put the adapter in a known state. I use that instead of hiding the list view, because the adapter is what holds the stale data.

There is a second gap. When the enclosing condition that shows records is not met, nothing happens today. When `keepOthers` is false, the adapter should at least be told to redraw, so I add a `notifyDataSetChanged()` there. What exactly `keepOthers` controls in the callers still needs a look. A test should check that loading an empty or null list after a non-empty one leaves the adapter with no items, and that the device tab still shows its own text.